The order card screens for clients, staff and bikers no longer build against the shared order helpers. The client order card still calls the status, colour, address, rating and rate-eligibility helpers as plain functions that take the order. It also passes argument names to the progress timeline and the items table that those composables no longer accept, and it refers to the light table colour set by its old name. The client card should compile again and keep its current look and behaviour: the same border, background, placed-at label, timeline, items table, address, rating stars and rate button condition.

The client order card reaches into the client helpers in the com.dorredor.ui.client package as though they were free functions. Examples are clientOrderCardBorder(order.status), clientOrderCardBackground(order), clientPlacedAtLabel(order), clientDeliveryAddress(order), clientRatingStars(order) and canRateOrder(order). The helper file now declares these as extensions: OrderDto.clientDeliveryAddress(), OrderDto.clientOrderCardBackground() and OrderStatus.clientOrderCardBorder(). The other helpers probably follow the same pattern. The border and background helpers also used to return Long, which Compose's border and background modifiers cannot take. So the card breaks in two ways at once. The call form is wrong, and the types would be wrong even with the call form fixed. The helpers are moving to return Compose Color, which settles the types. What remains on my side is to call each helper on its receiver: order.status.clientOrderCardBorder(), order.clientOrderCardBackground(), order.clientPlacedAtLabel() and so on.

The shared order composables have drifted as well. The card calls OrderProgressTimeline with currentStatus, and it calls OrderItemsTable with orderTotal. The staff card passes deliveryFareLek and totalLek to that same table, so the two callers already disagree. At most one of them can match the table's real signature. I'll use status for the timeline and deliveryFare plus total for the table, matching what the staff card is moving to. I should still check the actual parameter names in the orders package before building. The light colour set is now referenced as OrderTableColorsLight, so the import and the argument both switch to that name.

I could add thin wrapper functions that keep the old free-function signatures. That would leave this file untouched. But the helpers have been made extensions on purpose, and the staff and biker cards are moving to receiver calls too. Wrappers would leave two ways to call the same thing and blur which one is canonical. Calling the extensions directly keeps all three cards consistent, and nothing else depends on the old shapes.

Behaviour should not move. The rate button still shows only when onRateClick is non-null and the order qualifies under canRateOrder. The timeline stages still come from clientOrderTimelineStagesFor(order.status). The placed-at, address and star text still come from the same helpers. One small thing to check is the missing-landmark case: clientDeliveryAddress falls back to "No delivery address" for a null or blank landmark, and the card should simply show that string.

For tests, I'd pin the helpers rather than the layout. clientOrderCardBorder should return the expected Color for each status group, including the error colour for the failure statuses. clientOrderCardBackground should return the auth background colour. clientDeliveryAddress should fall back on a blank landmark. canRateOrder should reject orders that are not delivered. A compose test that renders ClientOrderCard should show the rate button only when it is allowed, and should show the "Placed" label.